The screen that hosts one fragment chosen by the "Sender" extra is hard to read and maintain. Its onCreate uses bare numbers for window features, flags, orientation and preference mode. It calls an unclear helper for a null check and has casts that do nothing. Every ad call is wrapped in an unreachable throw, and variable names like "string" and "hashCode" say nothing. Please make this code, and the same ad-loading code in the other activities, plain and readable. Behaviour must stay exactly the same: full screen, no title, system-chosen orientation, same preferences and same fragment routing.

Right now onCreate calls requestWindowFeature(1) and sets window flags 1024/1024, and comments explain what those numbers mean. It also calls setRequestedOrientation(-1) and opens the "pref" preferences with mode 0. The framework has names for all of these: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and MODE_PRIVATE. Using them keeps the values identical and lets me drop comments that only decode numbers. The call order stays the same: the no-title request still comes before setContentView. The (int) cast on the layout id does nothing and can go.

The ad setup starts with m.j.q(this, "context cannot be null"), an unclear helper from an import I would rather not depend on. It reads like a null check with a message, so Objects.requireNonNull with the same message says the same thing in standard Java. Since "this" is never null, it cannot throw either way. The (bo) cast on the result of fn.d(...) should also be redundant. I still need to confirm that d is declared to return bo, because otherwise dropping the cast will not compile.

Each builder call sits in a try/catch for RemoteException, and each try starts with "if (false) throw (RemoteException) null". Java rejects a catch for a checked exception that the try body cannot throw, so those dead branches may be what keeps the catches legal. Before removing them I need to check that G3, T3, C1, b and the loader's Y each declare RemoteException. If one does not, that catch must change too, not just lose the dead branch. The log messages and the fallback paths in the catches stay as they are.

Some code is simply unused. Build.VERSION.SDK_INT is read into a variable nobody uses, so the read and the Build import go. The switch variables get real names, "sender" and "senderCase", because "hashCode" falsely suggests it holds a hash. The mapping stays the same: each known sender gets the same case number, and anything else stays at -1, so no fragment is shown. The existing risk remains that a missing extras bundle or a null "Sender" throws. That is outside this cleanup and I am not changing it.

The same pattern sits in ChoosePassTypeActivity and NativeAdLoader. NativeAdLoader even calls q on a null-cast receiver. SplashActivity passes 0 as the Toast duration, and InterstitialLoadCallback builds an explicit Object[] for String.format. I am cleaning those in the same spirit so the unclear helper import disappears everywhere. Removing casts there, like the hq cast on nativeAd.f() and the MediaView and FrameLayout casts, also depends on the declared return types, so each needs a compile check.

For tests, the main thing to pin down is that nothing changes. Launching the activity with each known Sender value should still show the same fragment in R.id.score. An unknown sender should still leave it empty. The window should have no title and be full screen, and the requested orientation should be unspecified. The "pref" file should still be read with blockads defaulting to 0. A successful compile is itself the check that the catches and dropped casts line up with the real signatures.